The equals methods on the position and settings value classes inside the target-profit/stop-loss settings activity (PositionInfo, StopLossSettingInfo, TargetProfitSettingInfo, BreakEvenSettingInfo) pass `this` to `canEqual` through a redundant `(Object)` cast. It does nothing, clutters code that people read closely, and draws "redundant cast" warnings. The same pattern turns up in several other classes' equals and hashCode methods. The wanted outcome is the same equality behaviour with the noise gone, so that these methods read cleanly and match each other across the codebase.

Each of the four nested classes has a hand-written equals. It first checks identity, then the instanceof check, then casts, then calls `other.canEqual((Object)this)` before comparing fields such as productID, stopLossPrice, targetProfitPrice and breakevenDiff. `canEqual` lets a subclass refuse equality so that equals stays symmetric. `this` is already a reference type that widens to Object with no help, so the explicit cast changes nothing: the same method is chosen and the same value is passed. It is only visual clutter and a lint warning.

The fix is to drop the cast and write `other.canEqual(this)`. I considered replacing these equals methods with `Objects.equals` helpers or regenerating them in another style. That would be a larger, behaviour-sensitive rewrite of field comparisons, and the lines I am touching don't call for it, so I am keeping the change minimal. One thing to confirm is that `canEqual` in each class takes a single Object parameter and has no overload. If there were an overload taking the class type, removing the cast would change which method is picked. That needs a quick look in each nested class before I edit.

The same cleanup belongs in the sibling classes that follow this pattern: FutureJsonQuoteService, CommonDataManager, JsonTradeStopLossProfitMessage and JsonTradeRequestOrderInsertMessage. The last two also have `(int) super.hashCode()` in hashCode. That cast is redundant too, because hashCode already returns int, so I will remove it there as well. Their comments about keeping equals and hashCode field order in step stay accurate, since no fields change.

No behaviour should change, so a test only needs to pin down that behaviour stays the same. Two instances with equal fields compare equal and hash alike. Differing or null fields on either side give false. Comparing against a different type gives false. Equality is symmetric between two instances. If a compile check or lint step flags redundant casts, it should come up clean for these files afterwards.